After the app login request completes, the stored user info gets overwritten with whatever body the server returned, even when that answer is an HTTP error. Callers of getUserInfo then see an error page instead of the last good login data. Error answers should leave the previous value in place.

In the login callback's onResponse, the raw body string goes straight into userInfo before any JSON parsing. It is saved whatever the HTTP status, so a 4xx or 5xx answer replaces the last good value with an error body. I want to store the body only when response.isSuccessful() holds, and otherwise keep the old value. The body still gets read and logged as before. I will keep the store ahead of parsing, so a successful but non-JSON body is still returned, which matches the existing comment. I also need to reword that comment to describe the new condition.

userInfo is written on the HTTP callback thread and probably read from other threads through getUserInfo. Marking it volatile makes those readers see the latest write. A test should check that an error status leaves the earlier value, that a 2xx status with invalid JSON still stores the raw body, and that the very first failure leaves it as the empty string.